The start tests (launcher splash, sign-in, main screen with tabs, sign-out from the drawer) still skip themselves whenever the sign-in or main screen class cannot be found. That made sense while those screens sat on the exclusion list, but they are now part of the build; the network callbacks even send the user to the sign-in screen when a login expires. A skipped test looks like a pass, so these tests should always run and fail loudly if a screen is missing.

Today StartTest's setUp calls assumeTrue on a `built` helper that tries Class.forName on the login and main activity names. When either is missing, the whole class is reported as skipped. tearDown only clears the stored user when the login class exists. The class also has a static initializer that sets java.vm.name to "Dalvik". Its comment says this is so Retrofit hands callbacks to the main thread.

The screens are now compiled. ResponseObjectCallback and ResponseListCallback import SLoginActivity directly to open it on ERROR_TOKEN, so the guard can no longer fire for the login screen. Keeping it would only hide a future regression as a skip. I'll drop the assumption and the `built` helper, and call clearStoredUser unconditionally in tearDown. I'll keep reaching the screens by class name through intents, the way RunApp does, rather than referencing them directly. That keeps the test on the same path the launcher takes. The class comment should lose the part about being skipped until the screens are built.

I'll also remove the Dalvik property. The looper helper already runs the main looper until its condition holds, with answers arriving on OkHttp's threads, so the tests probably don't need the override. Since it is set process-wide from one class's static block, it probably leaks into other test classes in the same JVM. HttpRequestTest's new expired-login test relies on the callback starting the sign-in activity, for example. The start tests need to pass without that property. Every test in the class should now run rather than skip.